The Robolectric journey test classes (ads, blood pressure, BMI, blood sugar and others) each repeat the same per-test setup and teardown by hand. Each starts the content server, sometimes shifts the clock to about noon, and afterwards stops the server, closes and destroys the database and clears test purchases. The copies drift: the teardown order differs and the noon-clock code is written twice in different forms. I want one shared per-test session that every test class uses, so the cleanup is consistent and new tests cannot forget a step.

Right now AdsTest holds a lateinit ContentServer and starts it in its @Before alongside setting the language and the appOpened flag. Its @After calls forgetTestPurchases, stops the server, closes HealthTracker.appDb and calls AppDatabase.destroyDataBase. BpTrackerTest does the same with a different order. The BMI and sugar tests also save the default TimeZone and set a GMT offset from the current UTC hour so the phone reads about noon. The sugar test computes utcHour in a separate variable, and the BMI test does it in one long expression. I'm putting this in a JUnit ExternalResource, AppSession, defined next to openHome and forgetTestPurchases in the shared helpers file. It has a server flag, on by default, and an atNoon flag. Each class exposes it through @get:Rule. I'm using a rule instead of a base class because the test classes already use AppRunner and annotations like @AppId. A rule composes without inheritance, and its after() runs even when a test fails.

For AdsTest the rule takes over the server and cleanup. The @Before stays, but only for the language and appOpened preferences. Rule before() runs ahead of @Before, so the server is up first. With the server gone from the class, the ContentServer, After and AppDatabase imports go, and Rule comes in. The session's after() must restore the saved zone only when atNoon shifted it. It must also still stop the server, close and destroy the database, and clear purchases, in a fixed order. The existing tests should keep passing unchanged, and that confirms the behaviour is the same. The other suites that aren't listed here still need the same conversion.